The board view has several rendering and notation glitches. When a selection touches the last row or the last column, its bottom or right border is never highlighted. The side scroll arrows are drawn at the wrong place. The board is not vertically centred within the available area. Describing a special mark that links to nothing produces nonsense or fails. The "ж" marker in the notation sits at the wrong column. A missing piece at the start of a sequence can stall the move builder. All of these should behave correctly so the board and its notation are trustworthy.

In drawBoard, the selection outline's lower and right edges come from the neighbouring cell. The cell at y equal to getSelectionBottom() draws its top line, and the cell at x equal to getSelectionRight() draws its left line. That works inside the board. The special cases for the last row and column, though, test y == getSelectionBottom() together with y == getRowCount() - 1. Elsewhere the code treats the bottom as exclusive: y runs up to getSelectionBottom() - 1. So when the selection reaches the board edge, no cell matches, and the closing edge is never drawn. I will test against getSelectionBottom() - 1 and getSelectionRight() - 1 for those edge cells, and draw the cell's own bottom and right line instead of its top and left. The interior cases stay as they are.

The scroll arrows sit inside the per-cell loop, so they are redrawn for every cell in the row with that cell's right and screenX. That repeats the line and arrowhead across the row instead of placing them once. I will move both the visibleRight check and the offsetX check after the column loop, so they use the coordinates left by the last cell drawn in the row, and I will say so in a comment. This only compiles if right and screenX are declared outside the inner loop. I still need to confirm that and check the values they hold after the loop ends. The arrowhead offsets stay unchanged.

Vertical placement computes originY from viewHeight. The rows actually shown are derived from areaHeight (visibleRows = areaHeight/cellSize), so centring should subtract areaHeight along with the existing 64 and 50 margins. Using viewHeight probably shifts the board whenever the two heights differ.

In the cell description, any piece whose type is not "normal" is treated as part of a multi-cell run. The code takes getRunAt(x, y), mirrors it, and calls buildMove at fullSeq.length() - 1. For a mark that links to nothing, the run is empty, so the index becomes -1 and the result is wrong. I will only take the run path when the run is non-empty, and let such a mark fall through to the single-cell description. Guarding inside buildMove would hide the case and still call it needlessly, so I prefer the guard at the call site.

In the notation assembly, the "ж" segment is positioned with getSelectionRight(). The symbols appended just before it start from getSelectionLeft(), and the next block starts at 0, so the marker belongs at the left edge of the selection. I will switch it to getSelectionLeft(). The existing ordering comment still holds, because the start positions derive from the accumulated length.

In the sequence walk, a missing piece reuses the previous step, and step starts at 0. If the very first character has no piece, the loop advances by nothing, and i probably never moves past j. Starting step at 1 means a leading missing piece is stepped over alone, and later gaps still repeat the real previous step. I will update the comment to match.

Tests should cover several cases. One is a selection ending on the last row and last column, to check the bottom and right edges are drawn. Another is a scrolled view, to check each arrow appears once per row at the row's end. I also want originY computed from areaHeight, and the description of a non-normal mark with an empty run returning the single-cell text. The "ж" segment should be placed at the selection's left column. Finally, a sequence whose first symbol has no piece should terminate and skip exactly one position.